When the shop fails during a pull-to-refresh on the home screen, the product grid probably keeps showing stale items, and the home screen may not cope with later failing replies. A failed refresh should leave an empty grid, and opening home again should still work.

My guess is that the home screen's refresh handler clears or replaces its list only after a successful reply. So when the shop fails, the grid keeps its old items or never tells its adapter about any change. A reply that fails with no body, for the push token or the first page, may also fall through parsing code that assumes a body, and that could break the screen. I still need to confirm both points against the activity's callbacks. The fix belongs in the refresh and failure paths of that activity. The cleared list should reach the adapter through a change notification, not just be emptied quietly.

The test should load the grid, register an AdapterDataObserver, call failShop, and trigger onRefresh. It then waits for onChanged and checks that itemCount is 0. Next it opens home again and waits until the failure counter from failShop reaches at least 3, which covers the push token and first page replies that fail without a body. A short sleep followed by one last waitFor should bring out any crash that arrives late on the main looper.